The message action handlers for reacting to a message, copying a message and editing a message each read ChatUiKt.items into a local that nothing uses. The dead reads make these handlers look as if they depend on the item list. They should go, with behaviour unchanged.

In ViewModelAction, the reaction case passes the message id and reaction to the handler in first, then clears the state in fourth. The toast case shows the short toast, then clears fourth. Case 8 reads the current value from third and passes it with the id. Each of these cases also loads ChatUiKt.items into an unused local named items. The only effect such a read can have is to make sure ChatUiKt is initialised. These actions only run from the chat UI, so ChatUiKt is probably already initialised by then, though I still need to confirm that its static initialiser has no side effects that depend on timing.

I will drop the reads and leave the order of the remaining calls as it is. In case 8, the value from third must still be read before the handler is invoked and before fourth is cleared. The now-unused List import should also get a check. A test should check that each case invokes the handler with the right id and payload, shows the toast where expected, and leaves fourth null.